Screens that pick or take photos for upload dispatch their activity results on the bare numbers 160 and 161. These only work if they happen to match what ImagePicker uses when it launches the gallery or camera. I want these screens tied to ImagePicker's own request codes, so the pairing is explicit and cannot silently drift.

In this fragment, handleActivityResult switches on requestCode. On 160 it resolves the returned Uri through ImagePicker.getFilePath. On 161 it reads temp_take_photo.jpg from ImagePicker's cache dir. Any other code returns early, before popupWindow is dismissed. Nothing here says 160 means gallery and 161 means camera. The numbers only work while ImagePicker keeps launching its intents with those same values. If it changes, every photo flow drops into the early return with no error.

I'm putting the two codes on ImagePicker as named request codes and matching on those instead. I'm not adding local constants, because the same literals appear in many screens. Those include the refund, comment, ID card, repair, house owner and property info screens and the Java PersonalInfoActivity. All of them need switching together. The Java switch probably needs compile-time constants, so the values should be const. The values stay 160 and 161, so behaviour is unchanged. A test should confirm that each branch still gets the right path and that unknown codes still skip the dismiss.